ImagePreviewActivity is hard to read and maintain. It uses a raw HashMap for its view cache, so every lookup has to cast and box the id by hand. It casts `this` to Context and to Transition.TransitionListener for no reason. It passes the magic number 1 as the toast duration, and it has small leftovers such as the misspelled local `cavasBitmap` and a redundant temporary drawable. I want this activity brought in line with the cleanup going on in the other activities, with the code made idiomatic and type-safe and its behaviour left exactly as it is.

Right now the activity keeps its view cache in an untyped `HashMap`. Because of that, `getView` has to cast the result of `get` back to View and wrap the id in `Integer.valueOf` for both `get` and `put`. In `onCreate` the pending drawable goes through a pointless local, and it is cleared with a `(Drawable)null` cast. The activity registers itself on the shared element enter transition through a cast to `Transition.TransitionListener`, even though the class already implements that interface. The save handler calls `Toast.makeText((Context)this, (CharSequence)(...), 1)`. Nothing here is broken, but the casts and literals hide intent, and they force an import of Context that is used only for the cast.

My approach is to give the field a type, `HashMap<Integer, View>`, and build it with the diamond operator. That lets autoboxing handle the id, and the View cast on lookup disappears. The cast on `getView`'s result to ImageView stays, because the method returns View. I also rename `cavasBitmap` to `canvas` and pass `pendingDrawable` to `setImageDrawable` directly before setting it to plain `null`.

For the toast, I replace the literal 1 with `Toast.LENGTH_LONG`, which is the constant for that value, so the duration does not change. The message strings, the "Plant" title and description passed to `insertImage`, and the log line all stay as they are. Once the Context cast is gone the `android.content.Context` import is unused, so it goes too. CameraActivity is getting the same treatment in parallel: a typed views map, `Manifest.permission` and `PackageManager.PERMISSION_GRANTED` instead of raw strings and 0, and `Intent.FLAG_ACTIVITY_NO_ANIMATION` instead of 65536. Keeping the two activities consistent is part of the point.

Edge cases: `getView` still caches a null result from `findViewById`, and that behaviour is unchanged. Clearing `pendingDrawable` still happens only inside the non-null branch. There is no new logic to test, so the checks should confirm equivalence. The preview should still show the pending drawable, and it should be cleared after the first display. Repeated `getView` calls for the same id should return the same cached instance. Saving should still produce a long toast with the same success or failure text. The activity should still receive the shared element enter transition callbacks.